Code that takes or holds a coroutine scope, such as the navigation launch handler, refers to it by an unclear short type name. Readers cannot tell what the value is. These references should use the standard coroutine scope type so that scope handling across the app can be read and followed.

NavLaunchFunction keeps a scope field, typed by the unclear name c0_2 from package pr, next to an Activity, a MessageSink, an error message and a LaunchFactory. Its constructor takes the same type. The value is plainly a coroutine scope: elsewhere it comes from helpers like x0_2.h(viewModel) and goes into e0_2.A as the scope for a launch. I will declare it as kotlinx.coroutines.CoroutineScope and change the import to match. The pr.e0_2 import stays, because the launch helper is still called through it.

This is a rename of the type and nothing else. It has to happen together with every other place that names c0_2. That includes fields and constructors such as LaunchFunction and ConditionalAction, and casts inside coroutine invoke bodies. Otherwise the callers that build NavLaunchFunction will not compile against the new parameter type. I also need to check that e0_2.A's signature accepts CoroutineScope. The test is a build that compiles, plus a check that a navigation launch still reports errors to errorSink as it did before.